BoundsChecker names its two values ThrottledRefresher and defaultValue, though they hold a position and a size checked against the limits. Callers and the tests read as if they deal with a refresher and a default, which misleads anyone trying to follow the bounds logic. The names should say what the values are, with behaviour unchanged.

Right now BoundsChecker stores its constructor arguments in public fields called ThrottledRefresher and defaultValue. inBounds compares the first against Limits.MIN and Limits.MIN + Limits.STEP, and the second against Limits.MIN_SIZE and Limits.MIN_SIZE + Limits.SIZE_STEP. It also fails when a non-null instance has state 8. So the fields are really a position and a size, and the class's own header comment already says it validates a position. I'll rename the fields and constructor parameters to position and size. I'm keeping the comparisons and the instance check exactly as they are, so this stays a rename with no change in behaviour.

The fields are public, so every reader has to follow. Example reads checker.defaultValue to build an EntryIndex, and that becomes checker.size. Other code that touches these fields still needs a look. In LibraryTest, the check helper's refresher parameter and the maxRefresher local become position and maxPosition. The assertions stay as they are and keep pinning both inclusive ends of each range and one past each end.